The service test can skip checking notifications entirely. If `startCommand`'s own idle already runs the whole save and the service stops itself, the polling loop never runs, so no notice is inspected. The test should always examine the posted notifications at least once.

Right now the outer polling loop checks `shadowOf(s).isStoppedBySelf()` in its condition, before the body runs. Inside the body, it reads each notification's `EXTRA_TITLE` from `getAllNotifications()` and runs the main looper one task at a time until it is idle. If the save finishes during `startCommand`'s own idle, the service is already stopped when the loop is reached. The body is skipped, and any notice still in the manager is never looked at. The title checks then probably see nothing, and the test fails, or passes without meaning anything.

I'll drop the stop check from the loop condition and test it right after the inner drain, before the `Thread.sleep(10)`. Every outer pass, including the first, then inspects the current notifications and drains the looper before deciding to leave. This also means a final notice posted just before stopping is still seen. The 2000-pass bound and the closing `assertTrue` on `isStoppedBySelf` keep a hung service from blocking the test forever, and no sleep is wasted once it has stopped. I'll also reword the comment so it says `startCommand`'s idle may already have run the whole save.